The fault type screen crashes when the fault-type response is empty, null, or has a group or first entry with no nested data. It should show an empty or partial list instead of crashing, so that a sparse server response does not take down the activity.

Right now the method clears mList and then walks context.get(0).getData(), and for each group walks its getData(). It tags each leaf with the group's name through setSubName and adds it to the list. The existing comment even states that this requires at least one entry whose nested data lists are non-null. If context is null or empty, or the first entry's data is null, the outer loop throws. If any single group has null data, the inner loop throws. In those cases mAdapter.notifyDataSetChanged() is never reached.

I'll wrap the outer loop in a check that context is non-null, non-empty, and that the first entry's data is non-null. Inside the loop I'll skip any group whose data is null instead of aborting, so the valid groups still get listed. Because mList is cleared first and notifyDataSetChanged still runs afterward, bad input leaves an empty or partial list. I'll update the comment to match. Tests should cover a null list, an empty list, a first entry with null data, and a mix of null and populated groups where only the populated leaves appear, each tagged with its group name.